The site publish and unpublish broadcast handlers, and similar services, are cluttered with casts that are no longer needed: casts on bean lookups from the web context cache, and raw double casts on search result items. The code should read cleanly, with the same behaviour and no extra compiler noise.

In the unpublish broadcast, the handler fetches SiteBO from WebContext.INSTANCE.cache().getBean(SiteBO.class) and casts the result to SiteBO. It then walks sDTO.getItems() through a raw double cast, (List<SiteDataModel>) (List), calling themeDeploy.unpublished for each site. Other files drop the same kind of bean cast, for example on CMSPackageBO and PairValueBO, and siteBO.load no longer needs a CMSSite cast. That suggests getBean and load probably now return the requested type, so the casts are redundant. I would still confirm getBean's signature. I would also check that getItems now returns a List type from which a single cast to List<SiteDataModel> compiles, since dropping the intermediate raw cast depends on that.

I keep one unchecked cast instead of retyping SearchDTO as a generic type. Retyping it would ripple through every caller, and here I only want cleanup. The behaviour stays the same: the null check and the total check are untouched, and a mistyped item would still fail at the loop variable. The same edit is already made in the publish, area-map, update, plugin and template services. A compile-only check plus the existing broadcast tests should be enough to pin this down.